The host reachability check can hang indefinitely. The first setup of the network helper builds its HTTP client with zero timeouts, which means no timeout at all, and the configured values never reach it. In addition, each reachability check leaves its response open instead of returning the connection to the pool. Checks against a host that accepts connections but never answers should fail within the configured timeout, and the connection from a successful check should be reused.

Right now `init` calls `getInstance()` first and only then assigns `baseURL`, `connectionTimeout` and `socketTimeout`. `getInstance` builds the OkHttpClient once, on the first call, from whatever the timeout fields hold at that moment. So on the very first `init` the client is built with 0 for both, which OkHttp reads as no timeout. Later `init` calls update the fields but never rebuild the client. The fix is to move `getInstance()` to after the assignments, so the first configuration's timeouts are the ones the client is built with. I'm not rebuilding the client on every `init`. The existing design builds it once, and rebuilding it would throw away the connection pool. The callers in BasicAuthorization and OAuthAuthorization also need to convert their config timeouts from seconds to milliseconds, because NetworkHelper treats the values as milliseconds.

In `checkHostConnection` the Response is never closed, so the connection never goes back to the pool. I'll use try-with-resources so it closes on every path, while still counting any HTTP code as reachable and an IOException as unreachable. Tests should check three things. After a successful check, the pool has one idle connection. A stalled listener, given a 1-second socket timeout, is reported unreachable within a few seconds. And the receiver is registered on the application context rather than on a short-lived one.